On the team creation screen, the note explaining the domain appears up near the title, before the description and the name field. It should sit directly under the domain input it explains. Otherwise people read it out of context before they ever reach that field.

Right now the binding's index table assigns toolbar 2, tv_title 3, tv_domain_info 4, tv_description 5, til_name 6 and til_domain 7. That order follows where each view sits in the layout, so the domain note comes before the description and both input fields. I am moving tv_domain_info in the layout so it follows til_domain. The binding's indices then have to follow the new order: tv_description 4, til_name 5, til_domain 6, tv_domain_info 7. Toolbar and title keep 2 and 3.

I am renumbering rather than just giving the domain note a new slot at the end. The indices probably have to match the order in which the binding walks the layout, and a gap or an out-of-order entry would hand the wrong view to a field. The constructor's casts from the bindings array still need a look so each field reads the index it now maps to. Otherwise a TextInputLayout could end up cast as a TextView, or the reverse.

A test should open the create screen and check that each of these ids resolves to a view of the expected type. It should also check that the domain info comes after the domain field in the form's order.